The data-binding classes still read and write their bound variables through the old m-prefixed fields, such as mCardModel, mDate and mViewModel. The fields have been renamed without the prefix across the binding hierarchy, so these setters and executeBindings need to use the new names again to compile and bind correctly.

In VideoCardBinding, setCardModel stores the incoming model in mCardModel and then, under the lock, sets bit 0x2 in mDirtyFlags. executeBindings copies the dirty flags, clears them, and reads mCardModel into a local. The field is probably declared on a base binding class, likely the generated parent BounceCheckItemBinding, and it is now named cardModel rather than mCardModel. So every reference here has to follow. The same fix is needed in NewsItemBinding3 for cardModel and date, and in ScoreItemBinding for viewModel. Other bindings probably need it too and still need a look.

I am keeping the change to a pure rename. The store still happens before the dirty bit is set, and the local snapshot in executeBindings stays as it is. I qualify the reads and writes with this so they stay clear next to the same-named local. mDirtyFlags keeps its name. A test should set a model and check that the bound views show its duration and publish date after the pending bindings run.